Two things go wrong in an offline game. If the player leaves the screen mid-round and comes back, the round clock stays frozen instead of counting on, so the game cannot continue. When the game reaches the final, the final is played on the same question set as the round before it instead of getting fresh questions. Both should work: the game should carry on after a return, and the final should draw its own questions. Tests should cover both.

Right now GameActivity's onStop cancels t, t1, t2 and t3 every time. So a plain pause and stop, with the activity restarted and resumed afterwards, kills the round timers, and nothing starts them again. The clock in textView5 then stops moving. I'll cancel the timers in onStop only when isFinishing() is true, which lets a real exit still tear them down. The other option the code suggests is recreating the timers in onRestart. That would mean rebuilding their remaining time and callback state, which is more work and more likely to break. The player.stop() call and the database write in onStop stay where they are.

The final has a separate cause. Its draw loop adds to numbs until it holds 40 entries, but numbs still holds the round's draw, so the loop probably adds nothing new. Clearing numbs just before that loop makes the final draw fresh questions.

For tests in GameTest, the first plays 10 seconds of a round, then stops, waits, restarts and resumes the activity. It reads the clock, waits two more seconds, and asserts the text has changed. In the full-game test I'll copy game.numbs on every tick of the round loop. The copy matters because numbs is changed in place. Once the final starts, I assert the final's list differs from that last snapshot. Random could in theory produce the same 40 numbers twice, but that chance is too small to worry about.